There is currently no way to turn on the tracker's test log, which prints every event to logcat, outside a debug build. Testers need to switch it on or off at runtime on release-style builds. Callers expect the usual response/error listener pattern, answered with the resulting on/off state.

Right now DoraemonTracker only stores the LogModule and registers page lifecycle callbacks. In NLogManager, isDebugEnabled returns true only when logging is enabled and the module reports isDebug. So the verbose per-event output is tied to the build type, and nothing can flip it at runtime. The natural place for the toggle is a volatile flag in NLogManager that isDebugEnabled ORs with m.isDebug(). That way every existing debug-output path picks it up without my having to touch each caller. The flag is volatile because it is written from the caller's thread and read from whichever thread logs.

The public entry point goes on DoraemonTracker and takes NetDownloader listeners. That matches how callers are probably already wired for a server round-trip. No tracker server can be reached for this switch, so I set the flag locally and call listener.onResponse with the new value right away. The error listener is never invoked. A null listener has to be tolerated.

Tests should check three things. With a non-debug module and enabled logging, isDebugEnabled flips with the switch. When isEnabled is false, it stays false regardless of the switch. The listener receives the requested state.